The interactive query tool has three problems. It spins forever once its input stream ends. It builds Sybase queries with Informix-style "first" syntax, which Sybase rejects. And it ignores the row-limited query it builds, running the raw user query instead. Input end should exit cleanly, and queries should run with the proper per-database row limit.

The read loop catches NoSuchElementException from scan.nextLine() and does a continue. When stdin closes, nextLine keeps throwing, so the loop never ends and just burns CPU. Once input is gone there is nothing more to read, so returning from the loop is the right response, just like typing "exit" or "quit". Further down, the Sybase branch copies the Informix form "select first N". Sybase needs "select top N", so I only change that keyword and keep the rest of the string building as it is.

There is also a worse bug: prepareHanStatement gets the original query, not buf.toString(), so the MAX_RESULT_SIZE limit is never applied for any database type. Passing the buffer fixes that. I should check what buf holds in the unknown-db-type path before it reaches the prepare. A test should confirm that the Sybase text starts with "select top", that the executed SQL is the limited one, and that closing input ends the loop.